The storage module tests only spot-check a handful of fields after a round trip. A chat message's responseType, headline and selectedPredefinedAnswerKey are never written, so losing any of them on the way into or out of storage would go unnoticed. The appointments test checks a single write and never asks what happens when appointments are written again. I want the tests to require that every field of a chat message or appointment comes back exactly as it was written, and that a fresh appointments write replaces the earlier set instead of adding to it.

Today `chatMessagesComeBackOldestFirstAndChangeOneById` writes two messages out of order and then asserts on a few fields, each picked by hand. It checks the ids for ordering, then `timestamp`, `sessionSequenceId`, `predefinedAnswerOptions` and `file` on the first message. The expected values are spelled out as doubles (1000.0, 4.0, an icon of 1.0, a fileSize of 42.0) because numbers come back from the bridge that way. Fields such as `body`, `type`, `direction`, `sendStatus` and `isHiddenMessage` are written but never checked. The `message` fixture has no `responseType`, `headline` or `selectedPredefinedAnswerKey` at all. The module could drop a whole column and this test would still pass.

The fix I prefer is to add those three fields to the fixture and compare each read-back message against the fixture's own `toHashMap()`. Then every key the fixture carries is covered, and any key added later is covered too, with no new assertion line. Picking fields by hand is what let the gaps appear. Adding more hand-written `assertEquals` lines would just move the same problem along. One thing needs care here. The comparison only works if `toHashMap()` on a `WritableNativeMap` gives numbers in the same form that `readChatMessages` returns. The old assertions suggest doubles on the read side, and I expect `toHashMap()` gives doubles as well, but I need to confirm that, along with how nested maps and arrays come back. If `predefinedAnswerOptions` or `file` came back as a different map or list type, `List.of(...)` equality would still hold, since Java's collection equality only compares contents. A missing or extra key would make it fail, though, and that is exactly what I want.

The rest of that test reuses a local `messages` variable after the first read. Since the first read becomes a single inline assertion, I still need to declare `messages` so the later reads after `writeChatMessage` compile. I leave the edit-by-id steps as they are.

For appointments, the current test writes one appointment and checks three fields plus `dateInfo`. It says nothing about a second `writeAppointments` call. I want to pin down that each call replaces what is stored. To do that, I build two appointments in a loop that differ in reference id, video URL, day and ISO date. I write each one in its own `writeAppointments` call, then assert that `readAppointments` returns exactly a list containing only the second appointment's `toHashMap()`. That one assertion covers both whole-object fidelity, including the nested `components` map and the `attachedFiles` array, and the replacement behaviour. I rename the test to say both. I build the ISO string by adding to the day so the two dates stay distinct, and a short comment marks that the second write is meant to win.

Beyond the test, the storage module has to keep and return `responseType`, `headline` and `selectedPredefinedAnswerKey`. It probably has a stored-message schema and a read path that lists fields one by one. If so, those need the new fields added, and that still needs a look. Likewise, if `writeAppointments` currently inserts or upserts rather than clearing first, it has to drop the old rows before writing.

The edge cases the tests should hold are these. Ordering is by timestamp even when the input order is reversed. No field is silently dropped, nested arrays and maps included. An earlier appointments set leaves nothing behind after a later write. The other module tests changing at the same time follow the same idea of checking boundary behaviour, but they don't affect this file.